Every Robolectric job test, such as the comment-vote test, repeats the same static server field and the same @BeforeClass/@AfterClass pair that start the fake web API, point the app at it and stop it. That repetition is noisy and easy to get wrong. Each test class should get the shared fake API with a single declaration instead.

Right now CommentVoteJobTest keeps a static WebApiServer. In @BeforeClass it calls WebApiServer.start(0) and then pointAppAtThis(). In @AfterClass it calls stop(). FavoritesJobTest, ProfileJobTest, NewsletterJobTest, ShareJobTest, WidgetActionsJobTest and the other job tests repeat those twelve-odd lines exactly. A JUnit class rule fits this better than a shared base class, because these tests already extend nothing and only need start and stop around the whole class. So I'm adding a WebApi rule in the host package next to HostApplication and Launcher, and each test declares it as a public static final @ClassRule field.

The rule needs to keep the current order: start on port 0, point the app at the server, run the class, then stop. It should also stop the server even when a test fails. I'd guess the old @AfterClass already ran after failures, so that stays the same. I'll check that no test reads the old server field directly. With the fields gone, the AfterClass, BeforeClass and webapi.WebApiServer imports drop from every test. The existing job tests passing unchanged is the main check.